Our API data models annotate their fields with the project's own ApiFieldName annotation to map JSON keys such as "AvailableDeliveryDate" and "TimeIntervals". We want these mappings expressed with Gson's standard SerializedName annotation. JSON parsing should keep reading and writing the same key names as it does now.

AvailableDeliveryDate maps its two private fields, availableDeliveryDate and timeIntervals, through unnamed.ApiFieldName. The same pattern appears across the model classes: Java classes like TimeInterval, Session, Draft and CreditInternetDocument, and Kotlin data classes like DayData, Config and Phone. I am moving every one of them to com.google.gson.annotations.SerializedName with identical key strings. Mixing the two annotations would be risky. How ApiFieldName itself is processed still needs a look. Probably only one mechanism would honour a given annotation, so a half-migrated class could silently fall back to the raw field name.

The edge cases are the keys. Each string has to stay exactly as it is, including case ("AvailableDeliveryDate" versus "availableDeliveryDate"), or parsing will quietly yield nulls. AvailableDeliveryDate serializes its TimeInterval[] field, so TimeInterval needs the same treatment. Config uses the @field: use-site target and must keep it. A test should round-trip AvailableDeliveryDate through Gson and assert the exact capitalised keys, including the nested Ref and Time values.